Tapping a popup, or one of its buttons, does nothing useful when the server attaches an action to it. An action with a "url" should open that address in the browser. An action with a "screen" should take the user to that screen. When there is neither, the popup's own data should still reach the caller's action handler, so campaign popups can actually send riders somewhere.

Today this file only schedules a popup through schedulePopup and reports its events through trackPopupEvent. Nothing interprets the action JSON that a popup button or tap carries, so the Java side (RiderSupport) has no Kotlin entry point to call. I'll add one function that takes the callbacks (onAction and navigate, both of the unclear i3.c_2 callback type), the popup's data, a Context and the action. It reads "url" and "screen" with the existing str helper. A url wins over a screen, and the fallback passes data to onAction. Keeping the precedence in one place means RiderSupport's runAction and handleDeepLink can both delegate here instead of duplicating the branching.

For a url I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I swallow the exception, since a bad or unhandled link should not crash the popup. This matches what OpenPathAction does. Both action and the callbacks may be null, so every branch has to be null-safe.

Tests should pin down:
- A url takes precedence over a screen.
- A screen goes to navigate.
- An empty or null action hands data to onAction.
- A url that fails to launch is ignored without throwing.